Calling the Weex forward method with a link that has no `isend` value, or with an `isend` number that matches no known page, should do nothing. Today the first case can throw and the second can still launch an activity. Unknown or missing values must be ignored quietly.

The `forward` method in `HyWxApi` turns the `isEnd` string into a number with `NumberFormat.getNumberInstance().parse` and catches only `ParseException`. When the link carries no `isend` parameter, `isEnd` is probably null. In that case parse most likely fails with an unchecked exception, which gets past that catch. I widen the catch to `Exception` so this path behaves like unparsable text: `number` stays null and nothing happens.

The second problem is in the switch. Its default branch breaks out, and the code then calls `startActivity` with an intent that has no target class set. A number outside the known cases should not start anything, so the default branch returns instead. With `ParseException` no longer referenced, its import goes too.

Tests should cover `hy://go?isend=2` and `hy://go`. After the existing `isend=x` call, they should confirm that no activity was started.